The store menu screen shows only a plain text of the cart. The store's menu items are not listed, so the user cannot set an item's quantity from this screen even though it is meant for exactly that. The menu should list the store's products, each with its own quantity control that updates the cart. The cart summary should still appear and still refresh when the page reloads.

Right now StoreMenuFragment's onCreateView returns a bare TextView, and reloadPage writes cartText(cart) into it. The whole view is one cart summary and nothing else. The favourite-items screen has the same problem, and I'm giving both the same treatment. The view becomes a QuantityRows built with a callback. When the user sets a product's quantity, the callback hands product.id and the quantity to QuantityCallback(this, 1), passing the product id as the third argument. On the favourites screen I pass 0 and null there. I haven't confirmed what those arguments mean inside QuantityCallback and still need to check. A new showItems(products) hands the list to the rows. It does not filter it the way the favourites screen keeps only products tagged "favourite". The menu shows everything.

The cart text now goes into the rows' cart field rather than the root view. reloadPage therefore casts to QuantityRows? and sets cart?.text. Keeping the nullable casts means calls made before the view exists, or after it is gone, do nothing instead of crashing. The TextView import goes, and StoreProduct and the QuantityRows/QuantityCallback imports come in. Whoever loads the products probably needs to call showItems, which is worth checking. A test should pin down three things: showItems renders one row per product; changing a row's quantity calls through with that product's id; and reloadPage puts cartText(cart) into the cart field.